When the server changes the status polling interval or the Android location priority, the SDK never picks up the new values. They are fetched during a status run, but the follow-up that reschedules monitoring never happens. New config from the server should take effect once the current period ends.

The observers on the periodic UserStatusWorker in BbManager wait for WorkInfo.State.SUCCEEDED, and the one in enqueuePeriodicWorker waits for FAILED. Periodic work never reaches either state. After each run it goes back to ENQUEUED. So the block that restarts the BLE scan and calls enqueueScheduledMonitoringBeacons() never runs, and neither does the failure-reason log. That is why a new get_status_interval or android_location_priority from the server is ignored. I'll treat ENQUEUED as the end of a run, but only after the observer has already seen one report. The first emission is the initial ENQUEUED state and must not count. I track that with a reported flag and don't rely on seeing RUNNING, because LiveData can coalesce updates and skip it. The failure-reason log will read empty output for periodic work, but it is harmless. The comments that mention a "success handler" need rewording.

The test starts monitoring and then changes the catalog config to 1800 and priority 100. It runs the worker once and checks two things: the unique periodic work now repeats at 1800_000 ms, and the single location request has priority 100.